The new lecture-list screen, meaning its row adapter and the code that builds lecture parameters, talks about a lecture in its own terms. It asks for answer, complete and test buttons, a session and program id, a lecture status, materials, a thumbnail path, participants, a stream, and a duration. LearningItem does not answer to those names today, so the new screen cannot be built against it. LearningItem and its nested button and size types should accept that vocabulary and map each term onto data they already hold. Existing callers must keep working and see no change in behaviour.

LearningItem already holds everything the new screen needs, but under other names. The buttons come through getPlayButton, getReviewButton and getShareButton. The state comes through getStatus and setStatus, with the icon name alongside it. The text lives in getTitle and getBodyText, and the rest comes from getUrl, getFeedback, getMovie and getMaterialButtons. The nested button type offers setVisible, setEnabled and isEnabled. The nested type with width and height keeps its numbers in those two fields. Nothing stores a session id, a program id or an enable condition.

I am adding thin delegating accessors rather than renaming the existing ones. Other code, probably including fragments and older adapters, still calls the current names. A rename would spread the change across all of them. Aliases keep one source of truth per value. The cost is that several terms share storage. getMessage and getAttendStatusMessage both return the title. getLectureNo and getCourseRoom both return the body text. getStream and getLecture both return the movie. setLecStatusString writes the icon name, so it overwrites whatever icon was set before. getDuration on the size type returns height. getStatus2 is simply getStatus under an unclear name. The new screen's authors have to know these terms are views of the same fields, not independent values.

sid, pid and enableCondition are genuinely new state, so they become fields. sid and pid stay null until someone sets them. enableCondition has a setter and no reader yet. LearningItem is Serializable, so the new fields join its serialized form. Whether any stored or cached items depend on that form still needs a look.

Tests should pin down a few things. Each alias returns the same object or value as the getter it wraps. setEnable and setDisplay change isEnabled and the visible flag. setLecStatus goes through to getStatus. sid and pid round-trip through getSessionId and getProgramId, and both are null by default.